The free-flow manager still schedules and cancels its work through FireApplication helpers with older, loosely named calls (post, postDelayed, removeCallbacks), while the rest of the app has moved to the explicitly main-thread API used elsewhere, such as removeFromMainThread. This mix makes it unclear which handler a task runs on, and probably does not build cleanly against the current FireApplication. The manager should use the same main-thread scheduling names as its neighbours. Its behaviour must not change: one pending subscription timeout, state callbacks delivered on the main thread, and the "checking subscription" toast still shown.

Today FreeFlowManager does three kinds of thread work. First, subscriptionTimeoutTask logs a timeout, removes itself and asks FreeFlagController to reload the subscription. Second, refreshSubscription cancels that timeout and posts onFreeFlowStateChanged with state 1 or 0, depending on SimCarrier.isSubscriptionUsable. Third, the network-change path posts notifyFreeFlowNetworkChanged. On top of that, scheduleTimeout removes and then re-posts the timeout with a 3000L delay. All of this goes through FireApplication.post, postDelayed and removeCallbacks. Other classes such as UserHeadView and SharePreviewContainer are moving to removeFromMainThread, postToMainThreadDelayed and postToMainThread. In FireApplication, removeFromMainThread goes straight to HandlerManager's main handler.

The problem is naming and consistency, not logic. The old names do not say which handler they use. I also need to check whether FireApplication still offers post, postDelayed and removeCallbacks at all. If those older names stay, they should be thin forwards to the main-thread methods and nothing more, so that no second handler appears. I would rather point every call site here at the explicit main-thread names than rely on aliases. That way a reader can see the task and its cancellation hit the same handler.

The pairing is the part that matters most. scheduleTimeout depends on removing and posting against the same handler; otherwise the "single pending task, due 3000 ms after the latest call" promise in its comment breaks. The same holds for the task removing itself, and for refreshSubscription cancelling it. So every remove and post for subscriptionTimeoutTask has to switch together. I cannot mix an old name on one side with a new name on the other unless the old one is known to forward. The lambdas that capture freeFlagState stay as they are. The variable is assigned exactly once on each branch, so it is effectively final.

The toast call in showCheckingSubscription goes through Toast.ToastHelper. I would import the nested ToastHelper directly and call ToastHelper.show(R.string.bo). This matches how the component is being referenced elsewhere, and a bare Toast name is easy to confuse with the Android widget. The subscriptionChecking guard and the getFreeFlowState() == 2 condition stay untouched. Other callers of the old FireApplication names across the project probably still need a look, and so do the remaining places that use other renamed helpers.

A test should pin down several things. Calling scheduleTimeout twice should leave exactly one pending run, firing 3000 ms after the second call. refreshSubscription should cancel a pending timeout. onFreeFlowStateChanged should be delivered on the main looper with state 1 for a usable subscription and 0 otherwise. showCheckingSubscription should show the toast only once while checking, and only when the state is 2. With a Robolectric-style main looper, I can advance the clock and count the reloads of FreeFlagController.